Calling startWrite on the M1 card driver does not write anything. It reads the block into the caller's buffer instead, so data never reaches the card. The card-presence check also leaves a Parcel unreleased on every call. startWrite should actually write the block, and each check should free what it uses.

Right now startWrite in M1CardDriver passes its arguments straight to readBlock. The listener cast is already right, so nothing fails loudly. The operation succeeds, the caller's data array gets overwritten with the block contents, and the card is left unchanged. The fix is to call writeBlock with the same blockIndex, keyType, data and cast listener. I keep startWrite as a thin delegate rather than duplicating the write logic, so the async entry point and the direct call stay identical. Separately, the presence check recycles reply in its finally block but never recycles data. I'll release data there too, so both Parcels are freed even when readInt or the transaction throws.

For the test, I'll switch the post-authentication write in CardDriversTest to go through startWrite. The expected "ok" sequence should stay the same. Then I'll assert that cards.m1Blocks[4] now holds the written block, including a check on its first byte (0x5A), so that a read masquerading as a write can't pass.